Opening a camera's SD record list from the live view's menu puts the camera to sleep, so the list has nothing to answer it. The camera should only be suspended when the user actually leaves the live screen. A screen of the app's own opened over the live view should not trigger suspension.

Right now onPause in BaseVideoActivity suspends the device whenever DeviceFeatureHelper.isSuspend reports true for the cached device. It passes the device field loaded in initData to SuspendManager.suspend with SuspendLevel.SUSPEND, then unregisters the receiver. onPause fires both when the activity is going away and when another activity, such as the record list, covers it. In the second case the camera is suspended just as the list needs it to respond. Gating the call on isFinishing() separates the two cases without tracking which activity was launched. Moving the suspend into onStop or onDestroy would probably also need a look at ordering with unRegisterReceiver, so I keep it where it is.

One edge case needs checking. If the user presses Home or the system kills the activity without finishing it, suspension no longer happens on pause. Whether something else covers that still needs a look. The test should open the record list from the live menu and pause the live activity. It should then wait until the list's recycler view has children. After that it resumes, backs out, and confirms the camera ends up in SUSPEND and disconnected.